The identity documents screen no longer builds against the current design-system components and the identity documents view model. It still uses the old text-field component, the old scaffold and status-block parameter names, the old palette warning colour, and the old view model constructor and method names. It also relies on the old add call returning a success flag. Bring the screen in line with today's APIs so it compiles again, while keeping its behaviour the same. The kind list, kind picker and document row must also be reachable from the separate add-document card body.

Today the screen builds its view model with `load`, `create`, `remove` and `onState` lambdas. It calls `reload()` on first composition and from its local `reload` helper, and deletes through `delete(document.id)`. It uses `MelreDorField` for the three inputs, passes `brand` to `MelreDorScreenScaffold`, colours the locked-vault hint with `MelreDorPalette.warning`, and gives `MelreDorStatusBlock` a `headline` and `detail`. None of these names match the current view model and design components any more, and the other screens being moved over (smart scan, the add-document block column) point the same way: `eyebrow`, `onStateChange`, `title`/`body`-style parameters. So this is a naming alignment, not a redesign.

Most of it is mechanical. The view model takes `listDocuments`, `createDocument`, `removeDocument` and `onStateChange`. `reload()` becomes `load()` in both the `LaunchedEffect(Unit)` and the helper, and `delete` becomes `remove`. The inputs switch to `MelreDorTextField` with the same value, onValueChange and placeholder arguments. The scaffold takes `eyebrow`, the hint uses `MelreDorPalette.toneWarningText`, and both status blocks (the Error one and the empty Content one) take `title` and `body` with unchanged text, icons and tones.

The one change with real behaviour in it is the add path. The old code took a Boolean from `viewModel.create(...)`. Only when it was true did it clear `name` and `secret` and call `reload()` itself. The replacement `add(...)` does not hand back a result I can use, and as I understand it the view model now reloads the list after a successful create on its own. So the screen should stop calling reload there, otherwise it loads twice. I also need another way to decide whether to clear the fields. I considered adding a return value back onto `add`, but that pushes UI concerns into the view model other callers share. Instead I read `viewModel.state` right after `add` returns, still inside the IO block, and treat it as a failure only when it is `IdentityDocumentsState.Content` with a non-null `actionError`. `kindIndex` and `expiresAt` are still reset before the launch, as now.

That check is looser than the old Boolean in one respect. If the state after `add` is Loading or Error rather than Content, `ok` comes out true and the fields clear. I should check what `add` leaves behind on each path. If a failed create can end in a non-Content state, the condition needs tightening rather than being left as is. Reading the state also assumes `add` has finished its updates by the time it returns, which holds only if it is fully synchronous. That still needs a look.

Beyond the screen itself, `documentKinds`, `DocumentKindPicker` and `DocumentRow` go from private to internal. The add-document block column content calls `DocumentKindPicker` with `onSelect`, which is the picker's existing parameter name, so it needs module visibility. Internal is as wide as that needs; nothing here calls for public. The call sites there and in the smart scan and notifications screens are moving to the same new names at the same time, so everything should compile together.

A test should pin down that the name and secret fields clear after an add that leaves Content with no `actionError`, and stay filled when `actionError` is set. It should confirm the list is loaded once on entry through `load`, and refreshed after a successful add without a second load from the screen. It should also check that delete goes through `remove` with the document's id, and that the Error and empty states still render their existing title and body text.